Several injectMembers methods cast the result of build() to the component type, even though the builder's build() already returns that type. The casts add noise and make the injection code harder to read. Remove them across the fragments and activities, and keep behaviour unchanged.

In OttUnlinkIDFragment.injectMembers I get the builder from componentProvider.getComponentBuilder, cast it to OttUnlinkIDFragmentSubcomponentBuilder, and call module(...) and then build(). I then cast the result of build() to OttUnlinkIDFragmentSubcomponent. The first cast is needed because getComponentBuilder probably returns a general builder type. The outer cast should add nothing if build() on this builder is declared to return the subcomponent itself, and that is worth confirming in the builder interface. I keep the builder cast and drop only the outer one.

The same pattern appears in BundledOttCancelFragment, ChatActivity, ManageFreeRangeDeviceFragment, the activation Activity, OttPlusOfferFragment and DrawerFragment. I apply the same edit in each, and where inject or injectMembers is chained I call it straight on build(). If some builder's build() returns a broader type, that file fails to compile and the cast stays there. Runtime behaviour does not change, so a successful compile plus the existing tests is enough. No new test is needed.